The post list fragment, which shows one circle's posts or, for the home tabs, posts across circles, carries leftovers that do nothing useful. It keeps the comment-click listener it is given but never acts on it. Its presenter also sets worker and main threads on the post-loading stream, work that the data layer probably does already. This is part of a wider cleanup of dead and duplicated code across the app. The fragment should keep loading, paging and showing errors exactly as it does now, and callers that still pass a listener should keep compiling without changes.

Today the three-argument `newInstance` builds the fragment through `newInstance(type, circleId, 0L)` and stores the `DynamicFragment.OnCommentClickListener` in `mCommentClickListener`. As far as I can tell nothing in the fragment reads that field afterwards, so it is dead state. I will drop the field and have the overload return the fragment directly. I keep the listener parameter so existing callers stay source-compatible. Deleting the overload would force edits at every call site for no behavioural gain.

In the presenter, the posts observable is built from the repository calls, then flattened with `flatMapIterable(list -> list)` and collected with `toList()`. It is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before a `BaseSubscriber` forwards the outcome. Success goes to `onNetResponseSuccess`. A failure goes to `showSnackErrorMessage` plus `onResponseError(null, …)`, and an exception goes to `onResponseError(throwable, …)`. My working assumption is that the repository observables already apply the io and main-thread schedulers, which would make this pair redundant. I still need to confirm that for every source feeding `posts`, in both the single-circle and the home-tab branches. If any source lacks scheduling, removing the pair would put network work on the caller's thread, and I would have to keep it. If the upstream streams already observe on the main thread, the flatten and `toList` steps will run there. That is acceptable because they only regroup an in-memory list. The `onDestroy()` call before subscribing stays, so an earlier request is still dropped before a new one starts. Once the schedulers go, both scheduler imports become unused and should be removed.

A test should check three things. The subscriber's callbacks should run on the main thread. Network calls should not run on the main thread. Success, failure and exception should each reach the view with the correct `isLoadMore` flag. A second check should show that calling the listener overload yields a working fragment for the given circle id.